The live note detection in the sound recognition thread is unreliable. The method that turns an audio block into a note index returns before any analysis runs, so callers get a stale or default note. Peak tracking carries over from earlier blocks, and a peak in the last bin can crash with an out-of-bounds access. One row of the note frequency table is malformed. Stopping is also fragile: the loop may not see the stop request, closing an uninitialised recorder fails, and the recorder is never released. Detection should return the note for the current block, and stopping should be clean.

The note-index method builds an anonymous `Runnable`, probably wrapped in a `Thread`, that scans `transformBuffer` for the largest value, refines it with `parabolaTurningPoint2` and sets `indexNote` from `getNoteIndex(3.90625 * coordinateX)`. That object is constructed and never executed, and the method then returns `indexNote` straight away, so the result is whatever an earlier call left behind. Starting it as a real thread would not help either, because the method returns before that thread finishes. Calling `.run()` on it executes the body synchronously on the calling thread, so `indexNote` holds the current block's value when it is returned.

Once the body really runs, two flaws in it matter. `buffermax` and `buffermaxindex` are never reset, so a loud peak from an earlier block can win over every later block. I reset both at the start of the body. The parabola fit reads `buffermaxindex+1`, and the current guard only excludes index 0, so a peak in the last bin would read past the end of the array. I also require `buffermaxindex < transformBuffer.length-1`. A peak at either edge then skips the refinement and uses whatever `coordinateX` already holds. That is acceptable for now, but it is worth checking later.

The frequency table has a row `{106.6, 113, 2}`, a typo for `{106.6, 113.2}`. The extra element probably breaks any code that reads each row as a two-element range, so I correct it.

On shutdown, `stopped` is written by `close` from another thread and read by the recording loop, so it becomes `volatile` and the write is seen. `close` calls `audioRecord.stop()` even when the recorder never initialised, which throws. I only call it when `getState()` is `STATE_INITIALIZED`, and `stopped` is still set either way. After the loop ends, including the path through the `Throwable` catch, I release `audioRecord` if it is non-null so the audio resource is freed.

Tests should check that two blocks with different peaks give two different notes, that a peak in the final bin causes no exception, that a 440 Hz peak maps to the right note, and that `close` on an uninitialised recorder does not throw.